In AdvancedTip, the rewarded-ad method stores getActivity() in a single-use local variable before passing it to mRewardedAd.show. This needs an extra FragmentActivity import and adds clutter. It should read as plainly as the rest of the cleanup, with no change in behaviour.

Today, when mRewardedAd is not null, the method assigns getActivity() to a local FragmentActivity named activityContext. Nothing uses that local except the single call to mRewardedAd.show, which also takes an OnUserEarnedRewardListener. That local is the only reason the file imports androidx.fragment.app.FragmentActivity. I plan to pass getActivity() straight into show() and drop the import. Keeping the local would only help if it were reused or null-checked, and it is neither. Behaviour stays identical: getActivity() is evaluated once at the same point, and a null activity reaches show() exactly as before. I won't add a guard here, because that would be a behavioural change outside this cleanup.

FitnessFragment follows the same pattern, so I'll make the matching edit there. Before removing the import in each file, I'll check that no other code in the file names FragmentActivity. A compile is enough to confirm the change. The rewarded flow needs no new test, though a test that the reward listener still fires would keep protecting it.